The Forge build should stop offering an in-game config screen for Divvy. The settings stay in the TOML config file, which is still written with the `[ui]` section and reloaded from disk. The Forge test suite still expects a `DivvyConfigScreen` to open from the mod's config entry, so it has to match the reduced behaviour. The goal is that the tests describe only what the mod actually provides.

Right now `loadingRegistersTheConfigAndItsScreen` reads the generated config and checks that it contains `[ui]`, `uiScale = 1.75` and `ignoreGuiScale = true`. It also asserts that `host.openConfig()` returns a `DivvyConfigScreen`. Then it overwrites the file with `uiScale = 9.0` and reloads `DivvyForgeMod`. Once the screen is no longer registered, that one assertion is the only part tied to it. I drop it and its import and rename the test to `loadingRegistersTheConfig`. Everything else stays: the TOML contents check, the rewrite, the reload and the checks that follow.

I won't swap the assertion for one that `openConfig()` returns null. How the host reports a missing screen still needs a look, and pinning that down would test the host rather than the mod. The splitter test's comment about 1.75 over GUI scale 2 giving 0.875 becomes shorter. I give it the same wording as the matching tests for the other loaders so all three read alike. Its numbers and the press and drag positions stay the same. The Forge mod class and any other references to the config screen probably need checking too, so nothing still points at a screen that is gone.